Call sites for the shared singletons are inconsistent. Some use GR.instance, some GR.getInstance(), and some SupportActions.instance or QuizKit.instance. Every call site, this challenge activity included, should use one consistent form, so the code reads uniformly and keeps compiling as the singletons' exposure changes.

In the challenge activity, stopping sounds on pause, on retry and on next goes through GR.instance.stopSounds(). Retry then calls SupportActions.instance.startStudyActivity(this). Other places reach the same sound singleton through GR.getInstance(), and some already call SupportActions.startStudyActivity directly. The accessors are being unified. GR is reached through a short i() accessor, and SupportActions, QuizKit and FaqFeature are called directly, probably as Kotlin objects, with no instance hop. So the old .instance forms here have to move too, or this file will likely stop compiling.

I'm changing only how the singletons are reached. The order of calls stays the same in each handler: on pause the timer is stopped or aborted, the music player is reset, sounds are stopped, and the challenge is saved. Retry still pauses the challenge and saves if the status changed before it starts the study activity. I still need to check the rest of the project for leftover GR.instance, GR.getInstance() or SupportActions.instance uses. No behaviour test is needed beyond the build passing and sounds still stopping on pause, retry and next.